The viewability check for a player inside a RecyclerView can crash when it runs for a view that is not attached to the RecyclerView. It crashes if provider data has not yet supplied a vertical position, or if no scroll direction has been recorded yet. In that case the check should not throw. It should fall back to the "above" flow result, so early or out-of-order calls do not bring down the app.

In the branch where `attachedToRecyclerView` is false, the code picks a flow result. It reads `verticalPos` first: "above" gives GO_FLOW_ABOVE and "below" gives GO_FLOW_BELOW. Otherwise a DOWN `scrollingDirection` gives GO_FLOW_BELOW, and anything else gives GO_FLOW_ABOVE. `verticalPos` is a `lateinit` String that is set only from provider data. The comment states that a request with data must come first. When that ordering does not hold, reading it throws UninitializedPropertyAccessException. `scrollingDirection` is evidently also `lateinit`, probably set only once scrolling is observed, so it has the same risk.

I keep the `lateinit` declarations and guard each read with `::prop.isInitialized` inside the existing `when` conditions. That way an uninitialised value just fails its condition and falls through to the existing `else`, which returns GO_FLOW_ABOVE. The alternative is to make both properties nullable with defaults. That would touch every other assignment and read in the class, which still need a look, so I avoid it. The order of precedence stays the same: explicit position first, then direction. I update the property comment to describe the fallback. Tests should cover the unattached branch in four cases. With neither property set, the result is GO_FLOW_ABOVE with no exception. With only DOWN direction set, the result is GO_FLOW_BELOW. An explicit "below" gives GO_FLOW_BELOW, and an explicit "above" with DOWN direction still gives GO_FLOW_ABOVE.